In the home top banner pager, the list index computed from the virtual page sits in a one-letter variable `i`. Inside a lambda that also handles `page`, `initialPage` and `alpha`, this is easy to misread. The variable should get a descriptive name, and behaviour must not change.

In HomeTopBanner, each pager page maps a virtual page back to a position in `items`. It takes `page - initialPage` and applies `mod` with `max(totalItemCount, 1)`. The comment above the code explains that this wraps negative offsets, so with 5 items, `initialPage - 1` gives 4, and that the `max` keeps the divisor non-zero. The result is stored in `i` and used once, in `items.getOrNull(i)`, which bails out of the `let` when the index is out of range. The name `i` reads like a loop counter, yet there is no loop here. It also sits right next to `page` and `pagerState.currentPage`, so a reader has to pause to tell the list index apart from the page number.

I'm renaming it to `index` in both places it appears. That matches the comment's wording of "a list index" and leaves the arithmetic, the `getOrNull` fallback and the alpha calculation untouched. No other code needs to change. No new test is needed. Any existing check that the banner wraps correctly for pages before `initialPage` should still pass as it is.